When both fan and gift bubbles are waiting, the weighted random choice between them is slightly biased toward fan bubbles. The chance of each type should match its weight exactly (fans weigh 2 per bubble, gifts 3), so the picks reflect the actual mix of queued bubbles.

In LightUpBubbleController, when both fansBubbleCounter and giftBubbleCounter have a count, I compute fansWeight as count times 2 and giftWeight as count times 3, then draw rand from nextInt(sum), which yields 0 through sum minus 1. The check is rand <= fansWeight. That gives fans fansWeight plus 1 winning values instead of fansWeight. With 4 fans and 2 gifts the weights are 8 and 6, so rand runs from 0 to 13. Values 0 through 8 pick fans, which is 9 of 14 where it should be 8. The existing comment even records the 9-of-14 result. The flaw is an off-by-one in the comparison, not in the weights.

The fix is to use a strict comparison, rand < fansWeight, so 0 through 7 pick fans. I also update the comment to say 8 of 14. Changing the weights or the random range instead would only hide the error. This branch runs only when both counters have a count, so neither weight is zero here. A test should stub or seed the random source and check that rand equal to fansWeight picks the gift type and rand equal to fansWeight minus 1 picks fans.